The home-module event message is called Message2, which says nothing about what it carries or who uses it. Handlers, posters and tests across the app refer to it, and the name makes them hard to read. It should get a descriptive name. Event routing must stay exactly as it is.

WorksEventHandler registers on the default EventBus and has an onEventMainThread(Message2) method. EventBus delivers to it by the parameter's type, so the class name is what routes events to subscribers. The handler switches on msg.what: it drops null payloads and casts the others, which throws ClassCastException on a payload of the wrong type. That behaviour is fine. The trouble is only the name Message2, which doesn't say it is the homemvp message. I will rename the type to HomemvpMessage and not add a wrapper or alias, because an alias would leave two names for one event type.

The rename has to reach every subscriber and poster in the same change. That includes CommentActionHandler, PublishEventHandler, ToastEventHandler, the list and fragment handlers, TabClickListener, which posts 393251, and UmengHelperTest. Any missed subscriber would still name Message2, which would no longer exist, so the build would fail. Other message types, such as ServiceMessage, stay as they are. A test should confirm that a posted HomemvpMessage still reaches onEventMainThread with the same what code and payload.